The scan-list code in FragmentAccountOrPay is harder to read than it should be. The page dispatch passes bare numbers 0, 1 and 2 into updateList, while updateList compares its type argument against the named page constants, so the two only agree by coincidence. Local names such as intValue and mSize say nothing about what they hold, and every adapter row access carries a cast that adds noise. I want this tidied without changing behaviour. Each page should run the same scan timing, row transitions and finish handling as it does today, so the next person can follow the flow.

Right now the dispatch on mPage calls updateList with the account, pay or soft list and a literal 0, 1 or 2, with the else branch also going to the account list with 0. Inside updateList a when on type matches PAGE_ACCOUNT, PAGE_PAY and PAGE_SOFT to pick the title, content text, mType and scan length. That only lines up if those constants happen to equal 0, 1 and 2. I still need to check the constant definitions to confirm they do, because only then does this stay a pure cleanup. Passing the constants themselves makes both sides use the same symbols, and a later renumbering cannot quietly break page selection.

The naming is the other problem. intValue holds the total scan time in seconds, 4 for the account page and 6 for pay and soft, and the comment above it already says so. Calling it scanSeconds lets the duration expression read as seconds times 1000 over row count with no comment needed. mSize is not a size at all. It is mList.size - 1, the index of the last row. The loop runs i over 0 until that index, and the final row is finished separately after the loop. Calling it lastRow makes the "stop one short" logic obvious and avoids anyone mistaking it for the count. I am leaving the arithmetic alone: integer division, the per-row delay, and the loop bound stay exactly as they are.

The casts to SecurityAccountOrPay on mAccountOrPayAdapter.data[i], [i + 1] and [lastRow] look redundant. I am dropping them, which relies on the adapter's data already being typed as a list of SecurityAccountOrPay. If it were a list of a supertype, the direct scanState and iconShow accesses would not compile, so the build itself checks that assumption. No other file needs to change for it.

I considered going further, for example turning the page handling into a sealed type or moving the per-page title, mType and duration into a table. That would touch the cooldown checks, the widget broadcast on the pay page, and the finish step's per-type key storage. That is more behaviour surface than this cleanup should risk, and a named-constant dispatch is already enough to remove the coincidence. I am also keeping the GlobalScope launch and the runOnUiThread blocks unchanged for the same reason.

The edge cases to preserve are the ones the comments already call out. An unknown mPage still falls back to the account list and the account constant. The pay page still sends the widget update broadcast before the cooldown check. When the cooldown says no scan is needed, the result screen still opens immediately. Each step still marks row i done with its icon shown, marks row i + 1 as scanning, and refreshes a range of two starting at i. The last row is then set to done with its icon shown and refreshed on its own.

A test, or at least a manual check, should pin down that each page value selects the same title, content text, mType and scan seconds as before. It should also confirm that the row state sequence and the notifyItemRangeChanged and notifyItemChanged positions still match for a list of several rows. Seeing the account page's 500 ms per row over eight rows unchanged would be a good sign that the loop bound and duration survived the renames.